The selection highlight color, an RGB of 93, 143, 229, is written out as a literal in many places: arrows, event timelines, hotspots, joint reasons, box borders and text selection. Tweaking or keeping it consistent means hunting down every copy. It should be defined once and shared, with no visible change to what users see.

ArrowNode builds a fresh Color(93,143,229) in two paint paths. One is the selected branch that also colors the arrowHead. The other is the ternary that picks the selection color over the normal `color` before drawNonObscurable. The same triple also appears in EventNode.getTimelineColor, HotSpotNode's paint, JointReasonNode's selected fill, the box border in the other PBoxNode subclass, and TextNode2's selectionColor. Nothing ties these together, so one edit could easily miss a copy and leave the highlight inconsistent.

I'll put one shared constant, LIGHT_BLUE, in a ColorPalette class in the existing util package next to ResetGraphics and UniqueId. Every site then references it. An instance field or a per-class constant would still leave six separate copies. Color is immutable, so sharing one instance is fine and avoids allocating on every paint. The other colors stay inline for now, including EventNode's translucent dark blue and the grays. HotSpotNode then has no other use of java.awt.Color, so that import goes. A test only needs to check that LIGHT_BLUE equals 93, 143, 229 and is opaque, so rendering stays exactly the same.